Two catch blocks in CleanApplication name their exception `e1`. One guards the foreground-service start on Android O and later, and one guards the WebView data-directory suffix for non-main processes. The name is inconsistent and unclear. They should use the conventional `e`, with no change in behaviour.

CleanApplication has two places that swallow an exception and print its stack trace. The first is `appContext.startForegroundService(intent)` under the `Build.VERSION_CODES.O` check. The second is `WebView.setDataDirectorySuffix(processName)` when the process name differs from the package name. Both name the caught variable `e1`, which hints at an outer `e` that doesn't exist in these blocks. It is unclear why the suffix is there, and it makes readers look for shadowing. I'll rename both to `e` and keep `printStackTrace()` as it is.

I considered going further, for example logging through a proper logger or catching narrower exception types. That would change behaviour, though, and this is only meant to be a naming cleanup. The one edge case is an enclosing scope that already declares a variable named `e`. Java rejects that as a compile error, so I still need to check the surrounding method bodies before renaming. Nothing else depends on these local names. No test can observe this, so a successful build is enough.